The question list screen builds its strings with long chains of `new StringBuilder().append(...).toString()`. This is hard to read, and the same pattern appears in several other activities. The goal is a readability cleanup. The tag id string and the two tips strings (unsolved count and answer count) should read plainly. The text they produce and the screen's behaviour must not change at all.

In the tag branch, which covers tagType 1, 0, 4 or 5, `appId` is set to the tag id by appending `tagInfo.getTagId()` to an empty StringBuilder. Later, `tips1` and `tips2` are built from `getString(R.string.dashi_unSolvedNum)` or `dashi_answerNum`, then the number, then `dashi_NumEnd`, each as an explicit builder chain. None of this is wrong. It is just noisy. For the id, I'll use `String.valueOf(tagInfo.getTagId())`. It states the intent directly and gives the same text as appending to an empty builder, whether the id is an int, a long or an object. For the tips I'll use plain `+` concatenation. The compiler lowers that to equivalent appends, so the output stays identical.

Edge cases are few. Numbers render the same way with both approaches. The `unsolvedNum == -1` check that follows, along with the "same" check below it, still decides whether the tips are hidden, so string construction has no effect on it. Other activities get the same treatment, with redundant `toString()` calls on strings dropped as well. A test should confirm that `appId` equals the decimal form of the tag id. It should also confirm that the tips text is exactly prefix, number and suffix, including when the count is -1.